The test comments and names carry job labels such as J1, J2 and J3 (and J4 to J12 in the other test classes). A reader has nothing to look them up against. Each test should just say what it checks, with no job numbers, so the test suite reads on its own.

Each test in MainScreenTest opens its Javadoc with a job tag: J1 on launcherStartsOnTheMainScreen, J2 on tabsOpenTheirRemotes, and J3 on mainMenu. Without the key those tags point to, they mean nothing, and they add noise to text that already describes the behaviour. The same labels run through the sibling test classes. There they appear in comments (J4 to J8) and in method names, for example the j9_ to j12_ prefixes in WifiRemoteTest. The cleanup has to cover all of those together, or stray tags stay behind.

I'll remove only the tag and keep the description. Where the description starts a sentence after the tag goes, I'll capitalise its first word. I won't rewrite any of the descriptions, because they already say what the test does. Renaming methods changes only their names, not the test logic, so no assertions move and the suite should still pass as it does today. Nothing outside the test code probably refers to these labels, but I'll search the project for "J1" through "J12" to confirm.